Several Robolectric tests each spell out the same multi-line setup: faking a GPS fix at a given latitude and longitude, and waiting for a list to fill before reading a column of row texts. This clutters the tests and hides what they actually check. Each test should be able to place the device or read list rows in a single readable line, with behaviour unchanged.

In ComplaintTest, before the map save button is clicked, the test gets the LocationManager from the form activity. It builds a GPS_PROVIDER Location at 36.2797, 50.0049 stamped with the current time, enables the GPS provider on the shadow, and simulates the location. ProfileAndAttachmentTest has the same block with other coordinates. CartableTest and SearchAndMessageTest each carry their own copy of "wait for the adapter, populate items, collect a column of TextView texts". AppHost already holds waitFor, so I want the shared helpers there: locateAt(activity, lat, lon), filled(ListView) and column(ListView, id).

After the move, ComplaintTest no longer needs the Location and LocationManager imports. ProfileAndAttachmentTest probably still uses LocationManager elsewhere, because that import is kept. locateAt has to keep every step: enabling the provider, setting the time, and simulating the location. If any step is dropped, the map fragment probably saves no position. The existing assertions are the check: the complaint send and the photo-position tests should pass exactly as before.